The static field that supplies the "muid" request parameter is named areaId, which hides its real role. Every request and image URL should read it under a name that matches the parameter it fills. Wire values must stay exactly as they are.

This image-loading task builds a picture-read URL in two branches, and both append "&muid=" from ApiConfig.areaId. The same field is used the same way elsewhere: HttpFetcher calls add it as "muid", the other image tasks put it into URLs, and Preferences.init loads it from the stored areaKey. The field means the muid parameter, not an area in the sense of cityId or miid, and the name areaId invites misuse. So I'm renaming the field to ApiConfig.muid and updating every reader and writer in one go.

I'm leaving the preference key alone. Preferences.init keeps reading from areaKey, so values users have already saved still load. Otherwise the behaviour is the same: the URL order and the other parameters don't change. The declaration in ApiConfig has to be renamed as well, and any remaining areaId use would break compilation, which makes a missed site easy to find. A test should check that the generated URLs and request params carry the same muid value as before, including a value restored from preferences.